When I pull to refresh the purchase tab while a load-more request is still pending, the late page response gets appended to the freshly reset list. That produces duplicate or out-of-order rows. Responses from before a refresh should be ignored so the list reflects only the current load.

The load-more path sends a request to "f/agentDetail/listData" with the current pageNo. Its onResponse casts the result to DataMessageBean and appends the rows to whatever list is showing. refresh() sets pageNo back to 2 and calls initData, which clears the list and loads page 1. Nothing ties a pending load-more callback to the list it was meant for. If it lands after a refresh, stale rows end up on top of the fresh page.

I'll keep a counter in the fragment and bump it in refresh(). Each load-more captures the counter when it is sent, and its callback returns early if the value has moved on. I prefer this to cancelling the request, because I'm not sure OkgosUtils exposes tags or cancellation. It's cheap and stays inside this file. Callbacks probably run on the main thread, so a plain int should do. initData's own response probably needs no guard, since it resets the list itself.

A test should start a load-more, trigger refresh before it responds, then deliver the old response and check the list holds only the refreshed rows.